The permission helper has three problems. When the notification permission is requested, its name never appears in the rationale or denial text. Opening the permission settings page crashes on devices where no matching launcher activity is found. After `destroy()`, the helper still holds the host Activity, Fragment, context and dialog, so they can leak. Fix all three so that notification prompts read correctly and nothing crashes or leaks.

The switch that turns permission strings into readable names handles `READ_MEDIA_IMAGES`, the location permissions and others, but it has no case for `POST_NOTIFICATIONS`. A notification request therefore gives no name in the dialog text. I'll add that case and map it to `R.string.notice_permission`. That resource probably needs checking or adding in every locale. In the settings-page code, `resolveinfoList.iterator().next()` throws when the query comes back empty. The `resolveinfo != null` check after it suggests the author expected a null there, not an exception. Returning null for an empty list and `get(0)` otherwise keeps the "first match" behaviour and lets that existing null path run.

Right now `destroy()` clears only `listener`. The helper keeps `deniedListener`, `context`, `activity`, `fragment`, `permissionDialog` and `resultLauncher`, which pins the host after teardown. I'll null out those host references as well. Flags and lists stay as they are, because `init` resets them. I still need to check that no callback, such as a launcher result or dialog click, can arrive after `destroy()` and use these fields without a null check. Tests should cover three things: the denial text includes the notification label, an empty resolve list does not throw, and after `destroy()` no field still refers to the host.